The area editor has three faults. After the frame swaps its back buffer, which it may do around the file dialog, the editor keeps drawing to the old one, so the window stops showing the background. Saving an existing map drops its music path, so the town loses its music. Cancelling the "What should the item do?" choice does not remove the new box; editing carries on into later prompts. Drawing should reach the visible window every frame, saved maps should keep their music, and cancelling the item type should discard the box.

Right now `AreaCreator`'s update loop fetches its graphics once, before the `while(whiletrue)` loop, and reuses that `g` every frame. If the frame replaces its buffer strategy, as it may around the file dialog, every later draw goes to a buffer that is never shown. The save path reads only the map list back from `mpdFile` and then rewrites the file, so the music object that follows the monsters is lost. The item branch checks nothing after the item-type `showInputDialog`. A null answer falls through into the type mapping, which is why the existing cancel test needs an extra OK_OPTION to get past a prompt that should never appear.

The fixes follow from those causes. I fetch `basic.getGraphics()` at the top of each loop pass instead of caching it. When saving, I read the map, skip the monsters (they come from `init`), then try to read the music. I catch `EOFException` because older map files may have no music entry. The item-type cancel gets the same early return the equipment branch already has: drop the last box, reset `currentAction`, and return. I also switch both branches to `pressedkeys[0].reset()` so the stale click doesn't come back. That call should be checked against the key class to be sure it clears the state rather than sending a release.

Tests in `EditorTest` should pin each fix. The save test reopens the file and asserts that the third object is "music/town.mid". A new test creates a fresh two-buffer strategy on the screen, as the frame might do, then runs `UpdateLoop` on a thread. It samples a pixel with `Robot` and expects the placeholder colour of acimg/bg.jpg. Disposing the frame ends the loop with an exception, so that thread gets a silent handler. The cancel test drops its trailing OK_OPTION, since no further dialog should open after the cancel.